Three Robolectric tests (REEntryActivityTest, DDPageCommunityTest, DDConversationActivityTest) each repeat the same steps to simulate the camera app. Each one takes the capture intent, checks that the output uri is a content uri (a file uri throws on Android 7+), and writes a photo through it. The copies already drift apart in how they write and close the stream. I want this done in one place in the shared test support, so the Android 7+ check stays the same in every test.

Right now each test does the same thing. It pulls the last started-for-result intent from shadowOf(activity), reads MediaStore.EXTRA_OUTPUT, and asserts the scheme is "content". Then it opens an output stream from the activity's content resolver and writes the bytes of a sample png. The copies already differ: two use try-with-resources, and the conversation test closes the stream by hand, so an exception there would leak it. StandInTestSupport already holds shared helpers such as forgetFileProviderFolders, so a static takePhoto(Activity, File) belongs there. It should return the capture intent, because every caller still needs it. They pass it to receiveResult, and the conversation test also checks FLAG_GRANT_WRITE_URI_PERMISSION on it, so that check stays with that caller.

Taking a File instead of bytes means the helper can copy with Files.copy straight into the stream inside try-with-resources. The scheme assertion moves inside the helper, so every caller keeps the content-uri guarantee. REEntryActivityTest compares the inserted file against the photo bytes afterwards, so it will read the file itself. The support class needs new imports for Activity, Intent, Uri, MediaStore, OutputStream, Files and assertEquals. The callers drop the imports they no longer use, and each test should keep passing with the behaviour it had.